The image load listener that hides the progress spinner for Glide requests is built against unreadable short names (e_2, h_2, a) instead of Glide's public request-listener API. Its callbacks can't be read or checked as Glide's failure and ready hooks. It should use Glide's real listener interface so the spinner reliably hides on both success and failure.

Right now ImageLoadListener implements e_2<Drawable> and overrides two methods named a and b. a takes a GlideException, the model, an h_2<Drawable> target and isFirstResource. b takes the Drawable, the model, the target, a data source of type `a` and isFirstResource. Both set the ProgressBar to GONE when it is non-null and return false. The shapes match Glide's RequestListener.onLoadFailed and onResourceReady. The imports are just unclear short names, though, so @Override only holds if those types line up. Meanwhile the helper class that uses this listener is moving to Glide.with, RequestBuilder and listener(...).

I'll implement com.bumptech.glide.request.RequestListener<Drawable>, rename the methods to onLoadFailed and onResourceReady, and type the parameters with Target<Drawable> and DataSource. The bodies stay the same. Returning false still lets Glide carry on with its own handling, and the null check on progressBar stays. The only compile dependency beyond the Android framework is the Glide artifact on the classpath, which the GlideException import already relies on. A test should check that the bar is hidden, and false returned, on both paths, and that a null progressBar doesn't throw.